The KTV library's logging goes through several different loggers, and some KtvLib code probably no longer matches the APIs it calls, so it doesn't build cleanly. I want one logging path that the host plugs into at init, and I want KtvLib, KtvPlayer and the utilities to compile against current APIs.

Right now KtvLib imports its logger and delegate from com.zalnelor.ktvlib.elvolio. KtvPlayer logs through log.Logger.info. JsonParser and FileDownloader use LogUtils.Logger with e, d and dFormat, and the Java classes reach the Kotlin object through KtvLib.instance. I'll move everything onto one top-level ElvoLio object in its own package. It forwards to a host Logger once one is set and prints to the console until then. In KtvLib I import that Logger under the alias ElvoLioDelegate, so the rest of the file keeps its name. Java callers switch to KtvLib.INSTANCE, which is how Java reaches a Kotlin object.

KtvLib also calls two things that probably need changing. bizApi?.openMicForKtvWithDefaults() becomes an explicit KtvHost.KtvHostDefaults.openMicForKtvWithDefaults(it, 0, false, 3, null) inside let. Those argument values still need a look against the helper's defaults. switchPlayerTrack now calls KtvPlayer.toggleVocalMode instead of switchTrack. Tests should cover the console fallback before a delegate is set. They should check that format args like "%s" are applied and that a null arg is passed on as "null". They should also check that toggling flips isSingModelEnabled.